Every time the cart view is opened, the app opens database cursors and never closes them. Deleting a cart item also leaves its database helper open. Over a session this piles up leaked cursors and connections, which can bring warnings and eventually failures. Separately, the first tab indicator does not look selected at startup the way it does after switching tabs. Both should behave cleanly.

When the cart button is pressed, the handler builds a new DBHelper_People and assigns fresh results from query_order() and query() to cursor and cursor_user. It never releases the cursor it is replacing. cursor_user is only read once to fill the name, phone and site labels, and then it is abandoned. I'll close the old cursor before re-querying, with a null check because nothing has been queried the first time. I'll close cursor_user as soon as the labels are set. I can't close the main cursor or db_order there, because the list adapter keeps using that cursor and the delete path calls cursor.requery() on it. In the delete handler, the helper is only created for del_order. I'll close it right after the delete with its colse() method (the name is unclear, but it is the helper's close call). The requery should still work because the cursor belongs to the other helper instance, though that is worth confirming.

In the init code, the current indicator is enabled, while the selected state is probably drawn as disabled elsewhere, so I'll set it to false. To test, open the cart many times and check that no leaked-cursor warnings appear. Delete an item and check that the list refreshes. Check that the startup indicator matches the look after a tab switch.